The problem setups pass raw integers such as 4 or 2 as the required program return type. A reader cannot tell what these numbers mean, and they can silently drift from the type definitions. Each problem should state its expected return type by name, e.g. class ID or number, with behaviour unchanged.

DecisionTreeProblem registers its nodes and terminals, adds Return, and then calls params.setReturnType(4). The bare 4 is meant to be the class-ID type, but nothing at the call site says so. FaceDetectorProblem does the same with 4. FeatureDetectorProblem and DRSProblem pass 2 for a numeric result, and DRSProblem even needs a comment to explain "type 2". I will use the named type constants on Node instead: Node.CLASS_ID here and in FaceDetectorProblem, and Node.NUMBER in the other two. I will rewrite the DRS comment to say "a number". That means importing ac.essex.gp.tree.Node where it is not imported yet.

The names only help if they equal the old values, so I still need to confirm that Node.CLASS_ID is 4 and Node.NUMBER is 2. Otherwise the evolved trees would change. A check that the problems still set the same return type as before, and therefore build the same trees, would lock that in.